On the technical detail screen, when a network request fails, the loading dialog just closes and nothing else happens. The user gets no hint that the action failed and may think it worked, or that the app is stuck. Every failed request on this screen should tell the user briefly that something went wrong and that they should try again.

In TechnicalDetailPresenter, each request takes a callback, and each callback's onFail does only one thing: it calls getView().dismissDialog(). The Throwable is ignored, so every failure ends silently. There are six such handlers, and all of them behave the same way. The fix therefore belongs in each of them, not in just one. After dismissing the dialog, each handler calls getView().showToast with the generic R.string.err_try_again message. The view already offers showToast taking a string resource. Whether err_try_again exists in the resources still needs a check, and I'd expect it does.

I am not mapping each exception to its own message. The failures reaching onFail are probably mostly network or server errors, and a single retry prompt fits them all without changing the callback interface. A shared helper could replace the six repeated pairs of calls, but it would save little. Keeping the calls inline keeps each handler readable. A presenter test should pin down that, for each request, onFail dismisses the dialog and then shows the err_try_again toast exactly once, and that success paths show no such toast.